The `factory` field in `UiNodeOps` is declared as `() -> ComposeUiNode`, which ties callers to that concrete node type. The other fields in the object are already erased to wildcard function types. Callers should be able to use `factory` without depending on `ComposeUiNode` as a return type.

`UiNodeOps` exposes several `@JvmField` handles taken from `ComposeUiNode`. The setters are typed as `Function2<*, *, *>`, so Java or reflective callers see a plain function object. `factory` is the exception: its declared type is `() -> ComposeUiNode`. That puts `ComposeUiNode` in the field's signature, and any code reading the field must be able to resolve that type. Widening it to `() -> Any` makes it match the erased style of its siblings while still holding `ComposeUiNode.Constructor`.

Kotlin function types are covariant in their return type, so the assignment still compiles without a cast. The value handed out at runtime stays the same constructor object. The alternative, `Function0<*>`, would work too, but `() -> Any` reads closer to the original.

Any caller that relied on the static return type now has to cast the result. I still need to check the call sites for that. A test should invoke `factory` and assert that the result is a `ComposeUiNode` instance.